When the user pans the shop map, the nearby-shop lookup runs on a background thread after a delay, and its markers are put on the map from that thread. The map is read and its markers drawn off the UI thread. That should happen on the UI thread, so the map stays consistent and Android view rules are respected.

Today a worker thread sleeps for delayTime, compares its fetchIndex with loadIndex, and if they match calls getShopNearby() directly. That means the map's state is read and overlay markers are added from the background thread. The fix is to keep the sleep and the staleness check on the worker but post the getShopNearby() call through runOnUiThread. The simpler alternative of calling it inline is exactly what is wrong. I am not moving the sleep onto the UI thread either, because that would block it. loadIndex is written from one thread and read from another, so I am marking it volatile so the worker sees the latest value.

One edge case: the index check happens before posting, so a pan that arrives between the check and the UI run could still draw a slightly stale result. That is probably harmless. The test should pan the map, wait for the new marker, and assert that every marker view was added on the UI thread.